The animal-identify theater world no longer lines up with the APIs the rest of the course code uses. It still reads its words through the old item accessor and loads prompts with the old voice helper. It also calls several skeleton, tween and timeline methods whose names are single letters and whose meaning is unclear, so it is hard to read and does not match the neighbouring worlds being brought onto the same API. The class should compile against the current game, world, sound-player and tween interfaces. Questions, curtains, boards and voices should behave exactly as they do today.

Right now this world takes its current word from `game.getItems()[questionIndex]`, both at setup and in `addTransitionAnimation`. It ends the game once `questionIndex` reaches `game.getItems().length`. The right curtain is flipped through an unclear chain, `getSkeleton().a("root").a(true)`. The boards slide off using `Timeline.C()` and `Tween.c(...).d(-300.0f)`, and the spine fade uses `Tween.c(spine, 8, 0.5f).d(0)`. Prompts come from `getPromptVoice`. The sound player is driven through `find` and `register`. `onEnd` is marked as an override.

The neighbouring worlds are moving to the readable forms. That means `Timeline.createParallel`, `Tween.to(...).target(...)`, `setFlipX(true)` on the skeleton, and `game.getArguments()` for the word list. This class has to follow or it stops fitting the shared base and engine. I will map each call the same way those worlds do. The word list comes from `getArguments()`. Prompts load through `loadVoice`. The placeholder/repeat step becomes `playPlaceholder`. `getAnimationNames` becomes `findAnimationNames`. On the sentence sound player, `find` becomes `findInfo` and `register` becomes `applyPositions`. I'm not inventing wrappers or keeping the old names as aliases. A local shim would hide the mismatch and leave this world as the odd one out.

`onEnd` loses its `@Override`. The base class probably no longer declares it under that signature, and the annotation would break the build. The method still ends interaction and finishes half a second later, and `addPauseButton` still calls it directly, so dropping the annotation changes nothing at runtime. I also rename `finishBoards` to `addBackButton` and update the constant's doc comment to name it. Every caller of the old name inside this class still needs a look so nothing points at the old method.

The mapping from `Timeline.C()` to `createParallel` needs care. It matches what the shelf world does, but the comments here say pushed tweens "run one after another". They also say the three boards together last 1.5 s at `DURATION_FINISH_BOARDS_ANIMATION` of 0.5 s each. A parallel timeline would slide all boards together. I need to confirm how the engine treats that timeline and whether the callback timing to `addNavigationButton` still holds. If it doesn't, the comments have to be revisited, not left describing a sequence that no longer happens.

The other edge cases stay as they are. An empty argument list still throws in setup, as the existing comment warns. The bound check compares `questionIndex` against `getArguments().length` with `>=`, so the last question still leads to `onEnd` rather than an out-of-range read. `findAnimationNames` must still return at least two names, or `animations[1]` fails. The fade still waits 3.5 s plus 0.5 s before the next question. The repeat-voice check now asks `loadVoice(VoiceInfo.game_shared_i_repeat2).isPlaying()`. Whether `loadVoice` returns the same playing clip and not a fresh one is worth a look. Otherwise that check could never be true.

A test should check four things. The number of questions follows `getArguments()`, and the game ends right after the last one. The right curtain renders mirrored. Each board tweens on type 2 to -300 and the callback fires. The answered spine fades to 0 before the next question starts.